The "select quality" picker is copied into many stream and download callbacks, and the copies have drifted: one lacks the app theme and the cancelable flag. Every place that offers a choice of qualities should show the same dialog and behave the same way.

In DownloadPresenterListener, when there is more than one quality, I build a String array of the quality labels and open an AlertDialog with MyAlertDialogTheme, the select_qualities title, cancelable set to true, and a click handler that calls prepare with the chosen URL. The same block appears, with small variations, in QualitiesObserver, StreamSelectListener, AdsHelperSource, StreamResultCallback, StreamDialogController and OptionsResolveCallback. The OptionsResolveCallback copy already uses no theme and never sets cancelable. I will move the dialog into one shared static helper, MovieStreamController.listQualities, which takes a context, the qualities list and a click listener. That keeps each caller's own listener, such as a lambda or a chooser object, so no behaviour has to move into the helper.

The single-quality shortcut stays as it is in each caller that has one; OptionsResolveCallback has none. Callers drop their AlertDialog import, and the R import too where it is no longer used (QualitiesObserver still imports R). The helper's behaviour still needs a look, so that OptionsResolveCallback gets the intended theme and labels keep the same order as the list. A test should check that the item at position `which` maps to qualities.get(which).url.